In the bind code for the split-bill step 7 screen, the local variables and constructor parameters carry the names of the public fields, not of the layout views they come from. A Button found by the id btn_dialog_rp_accept is called btnPay, and a TextView found by txt_time is called tvRequestedDate. This makes it hard to check which view ends up in which field, and it hides mistakes when the layout changes. The lookup side should be named after the ids it reads. The public field names, the lookup order and the missing-view error must stay as they are.

Right now bind walks a labelled missingId block. It calls rootView.findViewById for each id in a fixed order and breaks out on the first null. It then passes the found views to a private constructor that copies some of them into public fields. The locals and parameters reuse the field names: btnViewBill, btnPay, btnDecline, imgBill, tvAmount, tvName, tvPhoneNumber, tvReference and tvRequestedDate. But the ids they read are bill, btn_dialog_rp_accept, btn_dialog_rp_decline, iv_bill, tv_dialog_rp_pay_amt, tv_from_name, tv_from_number, tv_qr_ref and txt_time. When I read the method, nothing links "btnPay" to "rp_accept" or "tvRequestedDate" to "txt_time". To check the mapping I have to cross-reference by eye.

My fix is to rename only the lookup side. The locals and parameters get names that follow the ids: billCard, acceptButton, declineButton, ivBill, payAmountText, fromNameText, fromNumberText, qrRefText and timeText. The field assignments in the constructor then become the one place where the id-based name is matched to the field name, for example this.btnPay = acceptButton. That single line is exactly the mapping someone wants to audit. Renaming the public fields instead would be tidier in one way, but callers probably use them across the project, so that change would spread far beyond this file. The fields stay as they are. The same approach is being applied to the other binding classes that change with this one, such as the step 6 recipient, static payment amount and deals branch item bindings.

The real risk is the argument order. The constructor takes several Buttons and five TextViews in a row. If I swapped two same-typed parameters in either the signature or the new call, it would still compile and would quietly put the wrong view in a field. So I keep the parameter order exactly as it is and rename each parameter in place. The call at the end of bind has to list the new names in that same sequence. I also leave the parameters that are already consistent untouched: notifyMerchantButton, vendorCard, vendorLogo, payRefNote, linearLayout10 and navHeader, along with binding_navHeader. The constructor comment says some of them are required by bind but not stored.

Behaviour has to stay identical. The order of the checks must not move, because it decides which missing id gets reported when several are absent. The message built from getResourceName(id) must keep naming the view that failed. The (ConstraintLayout) cast on rootView still happens after every lookup succeeds, as the comment says. No id constant changes. This is a local-name change, so the compiled behaviour should be the same.

I also have to watch for shadowing. No new name may clash with a field inside the constructor. Inside bind, the new locals must not collide with the id variable or the missingId label. The names I picked avoid both. I should probably also check that no comment in this file still mentions the old local names, so the docs stay in sync with the code.

A test should bind a layout that contains every required view. It should then assert identity for each field: btnPay is the view with id btn_dialog_rp_accept, btnDecline is btn_dialog_rp_decline, btnViewBill is bill, imgBill is iv_bill, and tvAmount, tvName, tvPhoneNumber, tvReference and tvRequestedDate map to tv_dialog_rp_pay_amt, tv_from_name, tv_from_number, tv_qr_ref and txt_time. Those assertions would catch a swapped argument. A second case should remove one of these views and check that bind still fails with a message naming that id.